The Parcelable saved-state classes expose their fields under meaningless single-letter names like a, b, c and d. That makes the parcel layouts hard to read and tests hard to write correctly. Give each field a name that says what it holds, such as position, gap direction or anchor offset.

FullSpanItem, LinearLayoutSavedState and StaggeredGridSavedState each keep their state in single-letter vars. The doc comments already say what those fields mean: position, gap direction, gap per span and unwanted-gap flag for FullSpanItem, and anchor position, anchor offset and from-end for the linear state. So I rename the fields to match the comments. I keep the writeToParcel order exactly as it is, because any reading side depends on that byte order. For StaggeredGridSavedState this matters most: the three boolean ints are written before the full-span list, even though the list's field was declared before the flags.

Anything that reads or sets these fields has to be updated too. That includes the CREATOR/read paths, which probably live elsewhere and still need a check. It also includes this test, which builds a FullSpanItem with apply and now has to use position, gapDir, gapPerSpan and hasUnwantedGapAfter. The test should still confirm that each case reads back what its write side put in.